The launch tests only follow the normal path from splash through guide to main, so an activity that crashes when opened on its own against a fresh, unsynced database would go unnoticed. Every activity the app declares should be checked to open and show content on an empty database.

The existing launch tests in LaunchTest walk specific routes: splash to guide, and a second launch that skips straight to MainActivity. Each screen is only exercised when something upstream starts it. Apart from SplashActivity and MainActivity, which other tests open directly without calling sync, nothing opens the rest of the screens directly. An activity that assumes rows exist could crash on first launch and these tests would still pass.

I would rather not hand-list activity classes, because that list drifts from the manifest. Instead I ask the package manager for the app's own package info with GET_ACTIVITIES. For each entry I load the class by name, cast it to an Activity subclass, and open it with the base class's open helper. I assert that the decor view has an android.R.id.content view, and I use the activity name as the failure message so the failing screen is obvious. The test must not call sync, because the empty database is the point. The imports for Activity, ActivityInfo and PackageManager come with this.